The exam-package screen does not show the packages of the centre the user is looking at. It probably looks them up from whoever is logged in, so the list is wrong or empty unless someone happens to be logged in. It should list the chosen centre's packages, with or without a login.

Today ExaminationBuyActivity opens BuyDetailsActivity from all four rows with the same intent and no extras. BuyDetailsActivity therefore has no way to know which centre it is serving. It probably falls back on global state tied to the logged-in user, which would explain why the purchase test in ExamTest has to call Jobs.loginAs before it can reach WeChat. Reading a global works against the goal: that value describes the user, not the place being viewed. So I hand the centre's "id" on from ExaminationBuyActivity's own intent, and BuyDetailsActivity reads it from there.

If ExaminationBuyActivity was itself started without an "id", the extra is null, so I still need to check what BuyDetailsActivity does in that case. For the tests, the purchase test drops its login and relies on the id travelling from the centre screen. The no-packages test starts BuyDetailsActivity with id "465" and expects the "暂无套餐" toast.